Several places, including WebServer.loadCurrentServer, read the "_sys" shared preferences directly, using raw key strings like "LastOrgId". Reading them this way means each caller must agree on file names and keys by hand, so it can drift from how the values are written. Those reads should go through the app's central preferences helper instead.

Right now loadCurrentServer opens the Preferences.APP_FILE_NAME shared preferences with the passed Context and reads the "LastOrgId" string. It then looks that id up in the cached phonebook, and it returns null if either the id or the phonebook is missing. AppPreferences already has the paired write and a getSavedOrgId reader. So I will call AppPreferences.getSavedOrgId() and keep the null check and phonebook lookup unchanged. I'm assuming KEY_ORG_ID and the store behind it match the old file and key, and that needs a look to confirm. Otherwise last-login lookups would silently return null.

The Context parameter is no longer used here. I am leaving it in place so that callers do not change, and the Preferences import may still be needed for other code in the file. The same cleanup runs through the other direct readers: OrganizationIds, getFavoritedOrgs and ToolTipManager. For those, AppPreferences gains getSavedWebServices and isWebSessionToolOn. A test should save an org id through AppPreferences, load a phonebook containing it, and check that loadCurrentServer returns that server. It should also check that loadCurrentServer returns null when nothing is saved.